The report detail screen shows its "Sent on" and "Updated on" times in an odd form. An afternoon time such as 14:05 comes out as "14:05 PM", a 24-hour clock with an AM/PM marker after it. These stamps should read as normal 12-hour times, such as "02:05 PM". The screen also stays subscribed to EventBus events after its view is torn down. The subscription should follow the view's lifecycle, so the fragment does not react to events when it has no view to update.

Both formatters on this screen, the "Sent on" one and the "Updated on" one, use the pattern "dd MMM yyyy, HH:mm a". HH is the 0–23 hour field, yet "a" still adds the marker, so 14:05 prints as "14:05 PM". The fix is to use hh, the 1–12 field, in both places. I am keeping "a" because users expect a 12-hour reading with AM/PM, not bare 24-hour time. The input parse pattern "yyyy-MM-dd HH:mm:ss" stays as it is, since that describes the server's 24-hour data. A ParseException still leaves the previous text in place. InsuranceDetailFragment has the same bug and needs the same correction. A test should format a fixed afternoon time and expect "02:05 PM"; midnight should print as "12:xx AM".

For EventBus, onStart registers only when the fragment is not already registered, and nothing in this fragment unregisters it. So a fragment whose view was destroyed, for example on the back stack, keeps getting MAIN-thread events and could touch views that no longer exist. I am adding an onDestroyView override that unregisters. Unregistering in onStop would also work, but then events that arrive while the fragment is stopped but still has a view would be missed. Tying it to the view is enough, because onStart registers again once a new view exists and onCreateView probably reloads the detail at that point. Whether onDestroyView can run without a matching registration still needs a check, because EventBus may log or complain about unregistering a subscriber that was never registered.